Two steps in the home jobs test check the wrong thing. After "all of category" opens the browse screen, the test passes if one known product name appears anywhere in the home container, even outside the browse screen. The startup-update step fires whatever alarm is scheduled next, not the startup one. Both steps should check the behaviour they describe.

Right now, after tapping allOfCategory and delivering the browse intent with callActivityOnNewIntent, the test waits until the texts under R.id.home_activity_container include "Sonora Wireless Earbuds". That container probably also holds the home fragment, so the product could come from there, and the check depends on one catalogue item. I'll read the texts from the top fragment's view instead, the same way the later steps use top(home). I'll wait until that view shows the "Electronics" heading and at least one text ending in "% off". That ties the check to the browse screen's own shape rather than to a product name. Both conditions sit inside AppDriver.until, because the list loads asynchronously.

For the offline step, the test fires peekNextScheduledAlarm().operation. That is only the startup alarm if nothing else was scheduled first, which is fragile. I'll send the startup broadcast directly with SCJApplication.ACTION_STARTUP, which StartupUpdateHandler should receive, then idle. The assertion stays the same: isStartupUpdatePending is true. Afterwards I need to check whether the AlarmManager, ShadowAlarmManager and Context imports are still used elsewhere in the file.